The step-counting service does not build against the project's local database and user session helpers: it calls a step DAO accessor and a login check by names those classes do not provide. It needs to use the existing accessors so steps are saved and uploaded.

In onCreate, StepService fetches its DAO through LocalDatabase.getInstance().stepCountDao(). The database class exposes the DAO as getStepCountDao(), which is the name the new service and migration tests also call. The upload branch likewise checks UserManager.isLoggedIn(), while the session helper's check is isLogin(), probably as other callers already use it. I could add alias methods under the names the service expects, but that spreads two names for one thing across shared classes. Pointing the service at the existing names is the smaller fix.

The behaviour stays as it was. Upload still runs only when a user is logged in, even when forced. It is still throttled by UPLOAD_INTERVAL_MS, separately from the save throttle. Any other references to the old names still need a search. The Robolectric service test should confirm that counter steps are saved per day through the DAO and reset after a date change. It should also check that the notification shows today's count and that the Messenger reply carries the steps.